In the JSON path engine's dataset loop, a comment says the dataset pattern is tested against "the record's own source". The loop variable is a dataset, not a record, so the comment misleads readers. The wording should match what the code actually checks.

Inside the loop over sdatasets, each sdataset gets a datasetPath built by getRelativePath from parentPath and sdataset.getSource(). The code then tests sdataset.getSource() against DATASET_PATTERN to choose between evaluateDatasetWithoutExpression and evaluateDatasetWithExpression. The comment above that test rightly stresses that the match uses the source alone, not the combined datasetPath. But it calls the source "the record's", which is wrong: the object is a registry Dataset. A reader could go looking for a record type that plays no part here.

I'm only fixing the noun in the comment, changing "record's" to "dataset's". The comment's main point, that the pattern sees the raw source and not the combined path, is worth keeping, so I'm not rewriting or removing it. No behaviour changes, and the match stays on sdataset.getSource(), so no test is needed.